Several shared settings components have parameter names that no longer say what they do. The ring row's "compact" switch is really about keeping a placeholder frame while limits load, and the menu row's "tint"/"sub" are unclear. Rename these to say what they mean and update every caller, including the limits tile, without changing what users see.

In LimitsTile the menu variant calls SettingsMenuRow with tint = Hue.Amber and sub set to "Нет" only when the subscription list is confirmed empty, so nothing flashes while loading. The inline variant shows empty rings while cards load by calling LimitRingsRow(emptyList(), inlinePad, compact = true), so the tile keeps its shape. "compact" hides that intent. The flag probably makes the row draw its idle ring frames even with no data, and the call only makes sense that way. "sub" is also misleading: "Нет" is a short value on the row, not a subtitle, and "tint" is really the row's hue. Once SettingsMenuRow and LimitRingsRow are renamed, this file stops compiling until I switch to hue, value and alwaysIdleFrame.

The same sweep touches other callers too: recogniseVerb becomes doing on ModelRow and ModelSettings, and the terminal machine list calls summary(info) instead of the extension. LimitsRefreshButton moves next to LimitsRefresh, so I need to check that callers still import it correctly. I rename rather than add aliases so there is one name per concept. Nothing should change on screen. A test should still show "Нет" only for a confirmed empty list and null while loading, show idle rings while cards are empty, show the noRingsText message when cards exist but no rings do, and show real rings otherwise.